Transfers in the FTP client leave things behind. Every upload or download starts a new background thread that never ends, so threads pile up and can keep the program from exiting after the window closes. When a transfer fails partway, the local file and the network stream stay open. A download can also write outside the chosen local folder if the server lists a name that points elsewhere. I want one background worker for transfers that never keeps the application alive, streams closed on failure, and every download kept inside the local folder, with a clear "Failed to get" entry for any refused file.

Right now `put()` and `get()` each run `new Timer().schedule(...)` with a `PutFiles` or `GetFiles` task. Each `java.util.Timer` starts its own non-daemon thread, and nothing cancels it after the task runs. So each transfer leaves a live thread behind, and those threads can keep the JVM running after the UI closes. `transferRunning` is also not set at the point of scheduling. Anything that checks it between the click and the task actually starting probably sees no transfer pending.

I'll make one static `Timer(true)` for the class and schedule both kinds of transfer on it. Because it is a daemon thread, it won't keep the JVM alive, and one thread runs transfers one at a time. The other option is to cancel each timer at the end of its task, but that spreads cleanup into every task and still creates a thread per click, so the shared timer is simpler. `ConnectDialog` gets the same treatment for its `ConnectThread`. I'll set `transferRunning = true` just before scheduling so the flag covers the window before the task starts. Whatever resets it at the end of a transfer still needs a look to make sure it runs on every path, including abort.

In `getFile` and `putFile`, the streams are locals declared inside the `try`. If `copy` or the constructor throws, the catch block only logs and appends the message, so the `FileOutputStream` or the data-connection stream stays open. On Windows an open handle can also make the later `localFile.delete()` for a failed download fail. I'll declare `in` and `out` before the `try` and close both quietly in the catch through a small private helper. It closes `out` first, then `in`, and ignores errors from each. The success path keeps its explicit closes. `FtpUrlTask`, `Connect` and `FtpCommandTask` get matching close-on-failure handling.

In the transfer loop, the local path is built as `xferLocDir + File.separator + xferNames[i]`, and for a download the name comes from the server listing. A listed name containing `..` or separators could resolve outside `xferLocDir`. `FtpGetDirTree.isWithinDir` already does a canonical-path containment check. I'll loosen it from private to package-private and call it for downloads only (`!put`). When it fails, I append "Failed to get: <remote> to: <local>" to the message buffer and `continue`, so one bad entry doesn't stop the rest of the batch. Uploads are skipped by the check because the names there come from the local folder.

`isWithinDir` declares `IOException`, so the call has to sit inside a `try` that handles it. I believe the loop already does, but I'll confirm. The check also applies to directory entries in a get, which is fine since it only checks the top-level path. Recursive downloads go through `FtpGetDirTree`, which already uses this check. Names like `.` or an empty string probably resolve to the folder itself, and I need to confirm whether `isWithinDir` accepts that case.

Tests should pin down several things. A download whose listed name is `../outside.txt` writes nothing outside the folder and logs the "Failed to get" line, while the other files in the batch still transfer. A forced exception mid-copy in `getFile` leaves no open handle, and the partial file is deleted. After several transfers, only one transfer-timer thread exists, and it is a daemon. `transferRunning` reads true as soon as `put()` or `get()` returns.